The clock widget's tap handler, which opens the alarms screen, reaches view helpers in an awkward way: it calls screen bounds as a function and wraps animation-option builders in `with(ViewAnimations)` blocks. The view utility API is being simplified, and this call site needs to follow it while keeping the same launch behavior.

Right now the click handler builds an `AlarmClock.ACTION_SHOW_ALARMS` intent, adds task flags, and sets `sourceBounds` from `view.screenBounds()`. It then tries a clip-reveal animation and falls back to a slide-in-from-bottom one, using scoped extension calls like `with(ViewAnimations) { view.makeClipRevealOptions() }`. The utility is becoming a property, `screenBounds`, and `ViewAnimations` is moving to plain functions that take the view or context as an argument, so these call forms no longer fit.

I keep the flow as it is: the fallback from `makeClipRevealOptions(view)` to `makeSlideInBottomOptions(ctx)` through `?:`, the `startActivity` call with the options, and the `ActivityNotFoundException` catch all stay. Apart from reading `screenBounds` as a property, the only change here is calling `ViewAnimations.makeClipRevealOptions(view)` and `ViewAnimations.makeSlideInBottomOptions(ctx)` directly. Other call sites of these helpers probably need the same update. Tests should confirm that the source bounds match the view's on-screen rect, and that the slide-in options are used whenever clip-reveal returns null.